The composable code for the Discover hero card, and the shell, feed and chat renderers next to it, is hard to read. Several types and helper classes it depends on have short names that say nothing: the modifier materializer, the node setters, the shape type, the border helper, the box measure policy, the fill modifier, the content-scale constants and the composer's empty marker. I want these to have descriptive names everywhere they appear, comments included, so a reader can follow the layout code without looking up each symbol. Nothing the app does or shows may change.

Today DiscoverHeroContent builds its hero card as a series of nested layout nodes. For each node it resolves a measure policy, takes the composite key hash and local map from composerImpl, materializes the modifier through m53.z, and then applies four setters read from wt2 through ComposeNodeUpdates.w or ae0.q. Those setters are typed as m81, the avatar's circle as mk5, the box policy as m04, the fill modifier as le2, and the content-scale argument to ft.e is ld1.a. The border around the avatar and around the Learn more pill goes through lt6.j. The remember marker compared against composerImpl.P() is n91.a. Some of this code already reads well, such as ClipModifierCalls, ShapeBackgrounds, BoxCalls, ThemeAccess and ComposeNodeUpdates, so the unclear names stand out and make every block harder to follow than it needs to be.

The cause is just naming. The roles are plain from how the code uses them: m53.z turns a modifier chain into a ModifierValue for a node, the m81 values are per-node setters, mk5 is the rounded corner shape passed to both the clip and the border, lt6.j draws a border of a given width and color in a shape, m04 is what BoxCalls.c returns, and n91.a is the composer's empty sentinel. I plan to rename the classes themselves to MaterializeModifiers, UiNodeSetter, RoundedCorners, BorderModifierCalls, BoxMeasurePolicyType, FillElementModifier, ContentScaleConstants and ComposerEmpty. In the feed code the same pass turns md1 into ContentScaleRef and lw1 into DialogPropertiesRef. Java has no type aliases, and wrapper classes would only add a second name for the same thing, so a true rename is the cleaner choice. It also fits the pattern the descriptive helpers already follow.

I am keeping the scope narrow on purpose. wt2, oy5, nk5, r9, tk5, r51, vk5, s51, cc0, z33, ae0 and others also have unclear names. I am leaving them for now because their roles are less settled, and guessing a wrong name would mislead more than a short one does. Field and method names on the renamed classes also stay as they are, for example .z, .j, .a and the setter fields T, S, U and R on wt2. Only the type and holder names change, so call sites keep their shape.

Comments count as well. The avatar comment in DiscoverHeroContent names lt6.j next to ClipModifierCalls.x and has to say BorderModifierCalls.j. In ChatMessageRendererKt a comment about the remembered duration names n91.a, and in FeedComponentsKt the remoteImage doc mentions md1 and a comment mentions the lw1 flags. A stale name in a comment is worse than none, so I want to search the comments too, not only the code.

Other files change in step: ShellComposables, FeedComponentsKt, ChatMessageRendererKt, and probably more that use the same node-emission pattern. Every use of each old name in the project still needs a search, including the declarations of the classes being renamed, since a missed reference stops the build. The arguments, the order of calls and the constants stay the same. That includes the avatar size of 58.0F, the 1.0F border width, the 0.18F and 0.24F outline alphas, and the flag values passed to ft.e. So the rendered output should be identical.

Because this is a rename with no change in behaviour, the main check is that the project compiles with no leftover references to the old names. Beyond that, a screenshot or UI test of the Discover hero should still produce the same result: the avatar with its clip and border, the Explore pill with its three branches, and the Learn more button with its border.